Object data sources with joined fields go wrong when a multi-valued reference points at rows that do not exist. A team whose region list includes a missing key can fail the whole request or come back with partial join data. Teams with several regions get joined columns whose values run into each other across fields.

Separately, uploading several files under the same form field name returns only one URL.

Wanted: missing referenced rows are simply left out, each joined field carries only its own values, and every uploaded file under a shared field name is answered. Both behaviours need tests that pin them down.

In the data source path of WebService, each item's value is split into referenced ids and each id is looked up in idToValue. When there is a single id, the row map is read without checking for null, so a key with no matching row fails on the display field lookup. The multi-id loops dereference the map the same way. When a key is missing I want the item to stay in the answer with empty or partial text, not to break the request.

Two more faults sit in the same code. First, in the multi-value join branch, one StringBuilder is created before the loop over joinFields and reused for each field. As a result, regionName's values would leak into regionId's string. I am moving the builder inside the per-field loop. Second, the single-value branch calls setJoinData with the raw row map. That replaces whatever joinData the item already had and hands it a map shared with idToValue. I prefer to create joinData once when joinFields exist, then putAll into it. That way, values put earlier under joinObjectFieldName survive. The second, parallel block further down needs the same null skips, per-field builder and putAll. ObjectDefine should also skip a joinFeild value without a colon rather than index past the split result.

For uploads, UiController stores each file's URL in returnMap with put, keyed by the field name. A second file under "file" overwrites the first. Merging with a comma keeps all of them in arrival order, and it matches how multi-valued fields are already joined elsewhere. The failure marker "-1" goes through the same merge so a mixed outcome stays visible. I could answer with a JSON array instead, but that would change the response type for every single-file caller, and a comma-separated string does not.

The join test needs a table whose display field is itself a multi-valued reference. I am registering a small Team entity on a ui_team table whose regionIds field is a dataListObject of region with joinChar ",". The uiTeam object shows regionIds and joins region:regionName and region:regionId. A second object, uiTeamJoin, also joins uiTeam:regionIds, so the joined-column path is exercised as well. The test inserts four teams: two real regions, one real region plus key "0", "0" alone, and one real region. It then compares the full text and joinData of every item for both objects. The "0"-only team should come back with empty text and no region values rather than an error. Mixed teams should show only the existing region. Each joined field should hold its own comma list. Rows use System.nanoTime as ids so reruns against the shared example database do not collide, and the table is created IF NOT EXISTS for the same reason.

The upload test builds a raw multipart body by hand with java.net.http, because the existing upload helper probably sends one file per request. It sends two text parts under the same name "file". It asserts that the answer matches both URLs joined by a comma in order, and that the second file's content landed on disk. That shows the second file was really stored, not just named.

Elsewhere, SimpleController's batchDelete for tree objects assigns the parent-reset count over the delete count, so it should add to it instead. UiHelper should treat Date-typed fields as dates, not only names ending in "Time". The batchDelete change gets its own small test.